The plant real-time info view keeps old plants after the user opens another plant picture. Once a second plant picture is opened, the table still lists the first plant next to the new one. It should list only the plant from the picture now open, so the operators see the right data.

When a picture opens, PWRstInfoView looks up the station type with getStType. If the type is one of the plant types (huoValue, shuiValue, hevalue, xshuiValue), it builds a RefreshItem for that station, appends it to mxIds, and restarts the refresh with stopRefreshData and startRefreshData. Nothing ever empties mxIds. Each new plant picture therefore adds to the list instead of replacing it, and the table shows every plant opened so far. The fix is to clear mxIds just before adding the new item, in that same branch. Clearing it anywhere else could wipe ids that some other path still needs. Whether anything else relies on mxIds collecting entries still needs a look.

The test opens two plant pictures in a row on one BrowserBaseFrame, with different station ids and names. It waits until the second name appears, then checks that the table has exactly one row and that row 0, column 1 holds the second plant.